The Profile screen points at a hard-coded API host. Other screens point at their own hosts, which do not all match. There is no way to send the app to a different server, such as a local stub during a run. Every screen should use one shared base URL, and that URL should be overridable.

Today getProfileData in Profile builds its Retrofit client with a literal base URL. Other activities (Notice, LeaveList, Events, Awards, Apply_Leave, MainActivity) each embed their own literal, and those do not all agree with one another. Pointing the app somewhere else means editing every builder, and a run against a stub is not practical. I am adding a Configuration object in AppConfig whose baseUrl reads the JVM system property cloudhrm.baseUrl and falls back to a default host. Every builder then reads that one value. I'm not wrapping the whole Retrofit construction in a helper, because Apply_Leave attaches a custom OkHttp client and Gson instance, so the builders differ. Sharing only the URL keeps each call site's setup intact.

Retrofit rejects a base URL without a trailing slash, so an override must end in "/", and I'll document that. A test should set the property and check that Profile's request reaches that host. It should also check that the default is used when the property is unset. The remaining screens that are not yet converted probably need the same treatment.